When the media scanner reads tags from audio files (bitrate, artist, album, title, duration), it creates a MediaMetadataRetriever for each file and never releases it. Scanning a large music library therefore holds native decoder and file resources until garbage collection gets to them. That can exhaust resources, slow the scan, or cause failures partway through. Every retriever the scanner opens should be released as soon as its metadata has been read, including when opening the file or parsing a value fails. The values extracted and the error handling should stay as they are.

In this file I see three places that build a MediaMetadataRetriever: the full music-info read near the top, the bitrate lookup, and the album lookup. Each one calls setDataSource, extracts one or more keys, and then drops the object. Nothing calls release. MediaMetadataRetriever wraps a native object, so memory and file handles stay held until finalization. During a scan over many files these pile up. The leak also happens on failure paths. In the music-info method, Long.valueOf(duration) throws deliberately when duration is missing, and the comment says the catch should keep the fields already set. That path also never releases the retriever.

The obvious fix is to release in a finally block. I could put a single release in the outer catch, or declare the retriever outside the outer try. But the outer try/catch exists to swallow and log errors, and I don't want to change what it catches or when. So I'll nest an inner try/finally around setDataSource and the extraction. The finally calls retr.release(), and any exception still goes to the existing outer catch. Construction stays outside the inner try, so release only runs on an object that was actually created. This keeps the "duration parsed last" behavior: the earlier setters have already run when Long.valueOf throws, the finally releases the retriever, and the outer catch prints the stack trace as before. The bitrate method's empty catch and the album method's printStackTrace stay unchanged.

Edge cases: if setDataSource throws, for example on an unreadable or non-media file, release still runs, and the exception reaches the same catch as today. If release itself throws, that exception would replace the original one in the finally. The outer catch handles Exception either way, so the caller sees no difference. The path-exists checks in the bitrate and album helpers stay where they are. No other files change in this work. I still need to check whether the project has other MediaMetadataRetriever uses, for example for embedded artwork, that need the same treatment.

For tests, I would verify that release is called exactly once per retriever in each of three cases: successful extraction, setDataSource throwing, and a missing duration. In the missing-duration case, bitrate, artist, album and title should still be set on the music info while duration stays unset. The bitrate and album helpers should return the same values as before for valid files, and null for failures.